Showing a generic alert dialog currently means calling a Context extension, and it can show only a message. The helper should be a plain function that takes the context explicitly, matching the non-extension style the utilities are moving to, and there should be a variant that also shows a title. Callers need to keep working.

Today showGenericAlertDialog is an extension on Context. It builds an AlertDialog with only a message and an OK button that just dismisses. It resolves the button label through an unqualified getString reference that binds to the receiver. Other helpers are moving from receiver extensions to plain functions with the value passed as the first parameter, such as parseDateToAMPM taking dateText and toDayMonthFormat taking date. I want this helper to follow the same shape: context comes first, and getString is looked up through context::getString, because there is no implicit Context receiver anymore.

Some dialogs also need a heading. So I add an overload that takes a title and content and calls setTitle as well as setMessage, with the same dismiss-only OK button. I add an overload rather than an optional title parameter so existing two-argument calls stay unambiguous.

Each call site written as requireActivity().showGenericAlertDialog(...), such as the IOError and fallback branches in SelectCitiesFragment, becomes showGenericAlertDialog(requireActivity(), ...). Other callers probably need the same edit, and I still need to search for them. A test should check that both overloads show the given text, that the title appears only in the three-argument form, and that OK closes the dialog.